On the customer login page (6-digit access ID and password) the login should start in three ways: pressing Enter in the ID field, pressing Enter in the password field, or clicking the "Login" text. All three should run the same login with the same checks, so keyboard and mouse users get identical behaviour.

ClassGridPaneLoginLoginHandler implements EventHandler<MouseEvent>, and its handle method holds the whole login, including the error logging through ErrorProtokoll. Enter in a TextField or PasswordField fires an ActionEvent, not a MouseEvent, so the handler cannot be attached to those fields directly. A class cannot implement EventHandler twice with different type arguments, and copying the login logic into separate action handlers would split it. My plan is to add small static entry points on the handler that take the handler instance. The mouse path passes its event through. The two Enter paths call handle(null). Small per-source handler classes (First, Second, Third) can then delegate to these entry points.

Passing null is the risk. I still need to check that handle never dereferences its event. If it does, for example to read the source or consume it, the Enter paths would fail. ClassGridPaneLogin also has to attach the three delegating handlers to the alias field, the pw field and the Login label. A test should confirm that Enter in each field and a click on the label each start exactly one login, and that the Enter paths work with a null event.